EspFrame's public methods have single-letter names, so the Esp module's call sites, `espFrame.a(1.0f)` and `espFrame.a()`, say nothing about what they do. EspFrame should expose descriptively named methods, one for setting the effect strength and one for rendering, so the ESP code can be read and maintained.

Today the Esp module builds an EspFrame from the framebuffer and screen dimensions. Each frame it calls `espFrame.a(1.0f)`, which sets the frame's strength. Later, after blending is enabled with SRC_ALPHA / ONE_MINUS_SRC_ALPHA, it calls `espFrame.a()` to draw the outline pass. The overloaded name `a` hides two unrelated operations. Anyone reading the module has to open EspFrame to know what each call does. I am renaming these to `setStrength(float)` and `render()`, which name what each call does. I am not adding wrapper methods alongside the old names, because that would keep the ambiguity in place.

The rename belongs in EspFrame itself. Any other callers of the old `a` overloads need updating in the same change, and I still need to check for them across the project. Behaviour should not change: the strength value stays 1.0f, and render is still called after the blend setup. The test to pin is that ESP output looks the same as before and that the project compiles with no leftover references to the old names.